The push-notification code in PushMsgManager validates its arguments (context, the serialized message content, fromWhere) through the project's own ParamChecks helper, as other classes do. We want these argument checks to go through the standard Kotlin runtime null checks instead, so the codebase uses one consistent mechanism and depends less on the in-house helper.

Right now, while building the launch intent, PushMsgManager serializes the message with Gson and then calls ParamChecks.checkParam on context, msgJsonStr and fromWhere before creating the Intent for LaunchingActivity. Several other classes are being moved the same way, from ParamChecks.checkNotNullParam, checkEnum, checkExpression and throwUninitialized to the matching methods on kotlin.jvm.internal.Intrinsics. So this file should follow and use Intrinsics.checkNotNullParameter with the same parameter names. The ParamChecks import then goes away and the Intrinsics import comes in. I'm not rewriting these as plain Objects.requireNonNull calls, because the rest of the project is settling on Intrinsics.

The labels stay exactly "context", "content" and "fromWhere". Any failure message that names the parameter therefore keeps the same name. I still need to check that checkNotNullParameter throws the same kind of exception that ParamChecks.checkParam did, since a caller or test might depend on it. I also need to confirm the Kotlin stdlib is on this module's classpath.

A test should cover two things. Passing null for context or fromWhere should fail before any Intent is built. Valid arguments should still produce an intent that carries push_msg_id and push_msg_content.